The UTF-8 decoding path refers to its parse-failure exception through an unclear name, C_2. That makes the code hard to read and out of step with the rest of the Tink shaded protobuf API. Callers and readers should see the real exception type for invalid protocol buffer data. Decoding and error behavior must stay exactly the same.

Today DefaultCodec.decodeString runs a strict UTF-8 CharsetDecoder over the given slice. When it hits a CharacterCodingException, it throws C_2 with "Protocol message had invalid UTF-8." readBytes calls decodeString, catches that same C_2 and returns -1, and returns 0 on success. The abstract CameraUtils.decodeString declares throws C_2 as well. So the name appears in the Kotlin import, the throw, the catch, and the Java signature and import. I am switching all of them to InvalidProtocolBufferException from the tink shaded protobuf package, and I am not wrapping or aliasing C_2, because an alias would keep the unclear name alive.

The throw, the catch and the declaration have to agree on the type. If they don't, readBytes stops catching the failure and the exception escapes instead of becoming -1. I will tidy up nearby readability at the same time. CameraUtils's unclear precondition call becomes Preconditions.checkArgument, and some other files now import ByteString from the tink shaded package instead of com.google.protobuf. Any remaining references to C_2 elsewhere in the project still need a look. A test should check three things: readBytes returns -1 for malformed UTF-8 and 0 for valid input, and decodeString throws InvalidProtocolBufferException with the same message.